The view holders and list adapter use unclear type names for the view model and binding, and unclear method names to refresh a binding and get its root view. They should use the standard AndroidX ViewModel and data-binding types and methods, so the code is readable and builds against the real libraries.

In TitleViewHolder, bind takes a t0.u_2 as its view model and calls binding.p() to flush the bound values. Those names are unclear and say nothing about intent. The bind signature is fixed by the abstract bind in BaseBindingViewHolder, so this holder cannot change alone. The base class takes a c0.n_2 binding and calls v() for the root view. ItemListAdapter stores a t0.u_2 and passes it to every holder. The fix is to switch the whole group at once. That means androidx.lifecycle.ViewModel for the view model, ViewDataBinding with getRoot() in the base constructor, and executePendingBindings() at the end of each bind.

The behaviour of TitleViewHolder does not change. It still sets the listener to null, so no handler carries over from an earlier bind. It still sets the article only when the data is a SettingModel, otherwise null. It never uses the view model, so null or any ViewModel is fine. Every other holder and every caller of the adapter constructor needs the same type change, and callers probably need a look to confirm they pass a ViewModel. A test should bind a SettingModel and a non-SettingModel to TitleViewHolder. It should check that the article is set or null, that the listener is null, and that the views update right after bind.